The room report popup (the long-press menu on a room card, with "Report" and "Not interested") still calls the project's older helper and view-model names. Nearby room-list code, such as the explore sub-lists and the recently-visited list, has already moved to the current names, so this popup no longer fits with the rest and will not build against them. It should use the current helpers and keep its behaviour exactly as it is. Locked features show the prompt and nothing is sent, invalid room ids are ignored, and a missing view model is tolerated in debug builds.

Right now the popup does three things. It gets `RoomHallViewModel` from the room host fragment through `RoomMainScaffoldsPageHolder.getRoomScaffoldsPage()`, choosing between debug and release handling with `BuildConfig.DEBUG`. On "Report" it calls `attacheFragment.sendReport(...)` with a `ReportRequest` builder whose `sourceid` comes from `roomModel.barid.parseLongOrZero()`. On "Not interested" it calls `viewModel?.hideRoom(roomId, type)`. Both click handlers check `isFeatureUnlocked()` first, and when it returns true they show the prompt through `showLoginGuide()` and stop.

Those names are the old vocabulary. The sibling files are being moved to the current names: `isSafeState` instead of `canOpen`/`canUseFragmentUi`, `observeRoomRemove`, `loadData`/`refreshData`, and a properly packaged popup class. This popup needs the same move. In the current set the host holder is `RoomFragmentHolder.get()`, string-to-long parsing is `toLongOrZero()`, the locked-feature prompt is `showBindFb()`, the debug check is `isDebugBuild()` (the base explore list already imports it), and on the fragment and view model the actions are `showH5ReportDialog` and `requestRoomNotInterested`. I'm doing a direct rename here rather than adding forwarding shims under the old names. Shims would keep two sets of names alive, and the other room-list files are dropping the old ones, not wrapping them.

The control flow has to stay the same. The debug branch still wraps the view-model lookup in `runCatching`, so in debug builds a failure leaves `viewModel` null. The release branch still lets failures through. That asymmetry is deliberate, and the comment above it documents it. Switching from the `BuildConfig.DEBUG` field to `isDebugBuild()` should pick the same branch. I'd still like to confirm that the helper reads the same build flag and not some runtime toggle.

In the click handlers, `dismissPopup()` still runs first. The `isFeatureUnlocked()` early return still comes before any other work. The report path still rechecks `attacheFragment.isSafeState()` at click time, because the fragment may be gone by then. The not-interested path still rejects `roomId <= 0`. That covers a barid that fails to parse, since `toLongOrZero()` returns 0 in that case, assuming it keeps the "or zero" contract its name implies. The `type` value is passed unchanged to both actions. The report payload stays the same: `sources = 1`, `moudle = 0`, and the JSON of `ReportContentTipsModel` built from barname, barimage and notice.

Beyond the calls themselves, the class KDoc names the two actions `type` goes to, and the inline comments mention "login guide" and `hideRoom`. All of these need the new names so the comments stay accurate. The imports change to match. I'll also check that `showBindFb()` really is the same gate the old login guide was. If it prompts something different, that's a product decision, and the rename shouldn't quietly make it.

For tests, I want to pin down four cases. When the feature is locked, neither report nor not-interested reaches the fragment or the view model. A barid of "0", or one that doesn't parse, never reaches `requestRoomNotInterested`. A valid barid sends the parsed long and the untouched `type`. When the fragment is no longer in a safe state, the report click does nothing. A debug-build check should also confirm that a failing holder lookup leaves `viewModel` null and doesn't crash.